When the connection reaches READY, modules are notified before `setupClient` runs. A module that sends a request on READY can get its reply before the client's handlers are installed, and that reply is lost. Requests made on READY should have their answers handled, including after a reconnection.

Right now `onClientStateChanged` loops over `modules` first and calls `module.onClientStateChanged`. Only after that does it check `newState == ConnectionState.READY && clientChanged` and call `setupClient()`. The comment says this ordering is intentional, but it is the bug. Any module that reacts to READY by asking the server for something can race the handler registration in `setupClient`. The answer may then arrive with no handler for it. I'll move the `setupClient` block ahead of the module loop and keep the `clientChanged` guard, so setup still happens once per newly assigned client. A reconnection that gets a new client has to go through setup again before modules act. I'll update the comment to match.

Modules that depend on READY having already reached every module may exist, so `setupClient` probably needs a check that it doesn't rely on module state set during READY. A test should reach READY, drop the game connections, and confirm the app returns to READY in the lobby. It should also cover an expired session after a reconnect, where the response to a request made on READY must still bring up its popup.